When a request is submitted from the submit page, the program's print style appears on the form (LANDSCAPE in the test), but that style never reaches the queued request. The request row in fnd_concurrent_requests should carry the program's print style, as it would when submitted through the normal steps, so the output prints the way the program defines. The page test should check this.

The page test already checks that the form shows Fndcpprintstylename with the value LANDSCAPE and a printer list. It submits with ATTRIBUTE2 set to Q2 and then reads request_id, phase_code and argument_text for the requests made by user 990101. What it does not check is whether the style shown on the form is stored on the request. In RequestSubmitPageCO the single-page submit path calls getTemplateInformation and then goes straight to submitProgram. The print options are probably taken from the printer summary view object, which the multi-step flow fills in its summary step. This path never fills it, so print_style probably ends up empty. I don't want to copy the style out of the form field by hand. The better fix is to call populatePrinterSummaryVO on the application module just before submitProgram, the same way the steps' summary does. Then style and printers both come from one source, and the code carries a comment saying why the call is there.

For the test, I'll add print_style to the query and assert that it equals LANDSCAPE. The existing checks stay: phase P, arguments "P1, Q2", and the request showing up in the request list. I'll also update the class comment to say the request is queued with the program's style. Printers are more than I need to pin down here. If the program has none, populatePrinterSummaryVO should still handle an empty set, and I should check that.